The tarification client has fallen out of step with the phone wrapper type and the insurance booking step API it calls, so it probably no longer builds. It needs to match them again, still sending the phone number and the step fields unchanged.

Right now the request body writes the phone under the "phone" key by reading `it.value` from `dto.phone`. `requestSend` calls `api.postInsuranceBookingStep` with named arguments `stepName` and `request`. The phone wrapper probably exposes its number as `phone` rather than `value`. The API method's parameters are probably called `step` and `fields`. That would make both call sites fail to compile, so I need to confirm those declarations before editing. I could switch to positional arguments to avoid depending on names. I keep named arguments, because the step name and the field map are easy to swap silently, and the names catch that.

The optional handling stays as it is. `dto.phone.map` and `dto.tarificationId.map` still write their keys only when a value is present. The booking client builds its body the same way and reads the phone as `it.value` too, so it needs the same rename. A test should check three things. The "phone" key holds the actual number when present and is missing when absent. `requestSend` sends `dto.stepName` as the step. The map built from `dto.response` arrives as the fields.